The line a user is typing should be saved to stored preferences as an expression every time it changes, so it can be restored later. Today the pending-state collector does not save it reliably under the expression preference. There is also no test guarding this behaviour.

collectPendingState maps each new line to a string. A single answer element becomes "=" plus its plain value, and anything else becomes the expression string. It then calls controller.appPreference.savePendingState. The controller has no appPreference property declared, though, so that call is unresolved. The value should also land in the stored expression, which is what the preference exposes as expressionFlow. I am adding a lateinit appPreference on InputController, to be set by whoever builds the controller, and I am switching the call to saveExpression. The imports and the toExpressionString call also need fixing so they resolve against the formula list utilities.

The test is the important part. It types 1, 2, + and 3, fetches the AppPreference through the application's AppComponent, and waits until expressionFlow.first() equals "12+3". The wait is needed because the save happens inside a collector, so it is asynchronous. I still need to check that every place that builds the controller sets appPreference, because if it is left unset the collector will throw when it runs.